The message-work screen binds its views to resource ids that no longer match the layout's names: the empty-state view, the refresh layout and the toolbar back button. Its view callback also no longer matches the renamed `MessageNotifyView` method. The screen needs to line up with the current layout and interface again, so that it builds and its views bind.

Today `MessageWorkActivity` binds `noDataView` to `R.id.noDataView`, `mSwipeRefreshLayout` to `R.id.mSwipeRefreshLayout` and `toolbarBack` to `R.id.toolbarBack`. Those camelCase names no longer match the layout, which probably uses snake_case ids now. The sibling message activities are moving to `ll_no_data_view` and `refreshLayout`, so I use those same names here. The back button becomes `toolbar_back`. I keep the field names and only change the ids, which leaves the rest of the class alone. The activity also overrides `openMessage(MessageBean)`. The `MessageNotifyView` interface probably declares `showMessage` now, so I rename the override. Its body stays as it is: when a presenter exists, it removes the message from `messages`.

I still need to check that the layout really defines `toolbar_back`. I also need to confirm that no other implementer or caller still uses `openMessage`. A build that compiles proves the ids exist. To pin down the behaviour, a test should inflate the screen, check that all three bound views are non-null, and check that `showMessage` removes the given message.